The mediation manager API is hard to use and read. The last built manager is exposed through an unclear field `c` and two overlapping properties, and the manager type reaches callers through an unclear name and aliases, with an unclear method `a` standing for showing an interstitial. Callers should get one clearly named manager type and one `CAS.manager` field.

Today the `CAS` object holds the last built manager in a `@JvmField var c: l_2?`. On top of it sit a read-write `manager` property and a read-only `initResult` property, both typed as `InitResult`, which is only a typealias for `l_2`. `ManagerBuilder.initialize` returns `InitResult` too. Java callers such as `SettingsClickListener` therefore read `CAS.c` and call `manager.a(...)`. Kotlin code like `BannerViewImpl` goes through `CAS.initResult`. That gives three names for one value and three aliases (`InitResult`, `AdManager`, `InitError`) for two types.

I want the interface itself to be called `MediationManager`, with the `a` shortcut dropped in favour of `showInterstitial`. `CAS.manager` becomes the single `@JvmField` holding it, so Java sees a plain field rather than `getManager()`. Removing the aliases instead of keeping them as deprecated forwards keeps one vocabulary. Every implementer (`ManagerImpl`, `FailedManager`), the builder's return types, `InitialConfiguration`, the banner view and the tests must switch over. Anything else still touching `c`, `initResult` or the aliases needs a look. Tests should pin down that a successful initialize leaves `CAS.manager` holding the built manager. A null manager must still only skip the ad call.